When several images are uploaded to UpYun in one call, the pipe-separated URL string sent back to the page lists the URLs in whatever order the uploads finish, not the order the images were chosen in. The result can also reach the wrong page when another helper instance is created before the uploads finish. The JS side should get URLs in the original image order, on the callback of the page that started the upload.

Right now the upload loop fires one asynchronous upload per entry in `imgs`. Each `onImageUpdateUpYun` appends its URL and a "|" to `upYunPaths` the moment it arrives. The uploads run concurrently, so the joined string follows completion order, and the page cannot match URLs to the images it sent. Also, `callback` is a static field that each constructor call overwrites. If a second helper is built while uploads are still running, the final `requestJsMethed("1", newStr)` goes to whoever built the newest instance.

To keep the order, I'll allocate a `String[]` sized to `imgs.size()`. I'll loop by index with a final captured `index`, and each listener writes its URL into its own slot. Only when `count` reaches `imgs.size()` do I join the array into `upYunPaths`, then trim the trailing separator as before. For the callback, I'll keep a final instance field set in the constructor and pass it to a new private static `requestJsMethed` overload that takes the callback. The existing public two-argument static method stays and delegates with the static `callback`, since other code probably calls it and its behaviour should not change. I won't make the static field non-static for the same reason.

Things to keep in mind: `count` is still incremented from the listener callbacks, so the join only works if those all run on one thread, which I should check. A failed upload that never calls back leaves the dialog open, as it does today. A test should upload several images that finish out of order, assert the joined string follows input order, and check that it reaches the starting instance's callback.